When the FCM token update request fails, the login flow sends it again with no limit. This happens on a transport error, on a non-200 code, or on any reply other than the bare word success. If the server keeps failing, the app loops forever, spamming requests and wasting battery and data. Retries should stop after a small fixed number of attempts, and a new login should start with a fresh budget.

The FCM token callback calls updatedFcmToken() again in three cases: when the response, with quotes stripped, is not exactly success; when the status check fails; and in Failure(). Each resend comes back through the same callback, so the loop only ends if the server answers success. A server that is down or answers with something unexpected therefore causes unbounded requests. I want a retry counter on the controller, capped by a constant of three.

All three failure paths go through one small helper. It increments the counter and resends only while the count is below the cap, so no call site repeats the check. The counter goes back to zero on success. It also resets just before the first updatedFcmToken() call after customerid is saved at login, so each login gets a full budget and leftovers from an earlier attempt carry no weight. Once the cap is reached, the failure is simply dropped. I am adding no backoff or delay, since the goal is only to stop the loop. I also update the comment that promised endless resending.

A test should feed repeated Failure calls and non-success replies and check that the total number of requests equals the initial one plus three retries. It should also check that a success resets the count, so a later failure gets the full retries again.